Every network call in the app builds a fresh Volley request queue. Each queue starts its own set of network worker threads and never stops them. Switching chart ranges on the market screen therefore keeps adding threads that are never released. The app should send all its requests through a single shared queue. A failed price load should also leave the day and currency controls usable, so the user can retry.

In `WebService`, the POST call, `getHistoricalPrices` and `getReferrals` all call `Volley.newRequestQueue` at the moment they send a request. Each queue spins up its own dispatcher threads. Nothing ever stops those queues, so the thread count grows with every chart tap. I'll hold one `RequestQueue` in a companion object and create it lazily on first use. I'll build it from `context.applicationContext`. Building it from the activity, fragment or dialog would keep whichever screen happened to come first alive for the life of the process. The lazy check isn't synchronized. All three callers probably run on the main thread, but that is worth confirming.

`MarketFragment` has a separate bug. It dims the controls before fetching and only re-enables them in `onHistoricalPricesSuccess`, so after an error the user is stuck. I'll call `updateControls(true)` in `onHistoricalPricesError` as well and correct the comment. In the tests, after several range switches, exactly four `NetworkDispatcher` threads should exist, Volley's default for one queue. After a 404, the seven-days radio should be enabled and the currency layout clickable.